The live player's settings dialog has no way to choose which web kernel to use. Today it offers four pages: the current live source, the source addresses, the shown group's settings, and the theme colours. Users should be able to pick between the system web view and the X5 kernel from these settings, or cancel. When no X5 core is available, choosing X5 should report an error, and the system web view should stay usable.

In LiveSettingsHolder, show(page) inflates dialog_live_settings and wires four entries, btnLiveUrl, btnAddress, btnGroupConfig and btnTheme. It then focuses pages[page]. So a caller can only open pages 0 to 3, and the live screen has no route to the kernel chooser. The TbsDialog with its TbsSetupCallback probably serves another screen already. I would rather reuse it here than build a second chooser.

I plan to add btnWebKernel as a fifth entry, page 4, and update the javadoc. Its click dismisses the settings and builds a TbsDialog on dialog_tbs. The dialog gets this activity and a LiveConfigStore as its owner, so settings go to the live config and not the other screen's store. Each of btnSystemWeb, btnX5 and cancel passes its index to TbsSetupCallback(kernel, 0).onAction. I need to confirm that those indices and the 0 argument mean what the callback expects. The layout also needs a btnWebKernel view, or pages[4] will throw.

On the activity side, the callback probably reports back through the live activity. That means LivePlayActivity needs showStatus and applyColors, and ConfigHolder.instance.context has to point at it. A test should open the panel at page 4 and click the kernel entry. Clicking X5 with no core should give an error toast. Clicking system web should give a success toast and the expected channelPanel colour. Cancel should close the dialog and leave the tip visible.